When a user adds an address, it is always saved under school ID 1, whatever campus the app is set up for. New addresses should carry the configured school, so that they are tied to the right campus and any other campus works correctly.

Right now AddressAddActivity builds its address object from the form fields: full address, room and the default checkbox. It then calls setSchoolId(1) with a hard-coded literal. Any build or deployment for a different school therefore tags every new address with the wrong school. The value belongs in the shared AppConfig class, which the app already uses as a central place for settings. Other literals are being moved there too, such as the 801 image-upload request code now read from AppConfig.REQUEST_IMAGE_UPLOAD. So I'll import AppConfig and read AppConfig.SCHOOLID instead of the 1.

I'm leaving the other fields alone. I still need to check that SCHOOLID exists in AppConfig with an int-compatible type and that it currently holds the intended value. I also want to search for other places that hard-code a school ID, such as address editing or list queries, which probably need the same fix. A test should confirm that the address object built from the form carries AppConfig.SCHOOLID rather than a fixed number.